The page-change listeners in the chat face panel and the banner use meaningless parameter names such as arg0, i, v and i1. The same names appear on the public OnBannerPageChangeListener interface. Anyone reading or implementing these callbacks has to guess which value is the page position, the scroll offset, the pixel offset or the scroll state. The names should say what each value means, with no change in behaviour.

In ChatFaceLayout, the anonymous ViewPager.OnPageChangeListener takes arg0, arg1 and arg2. The logic in onPageSelected is the hardest part to read because of this. It sets current to arg0 - 1, draws the dots, and when the selected page is the first or last blank edge page (and pointViews.size() > 2) it bounces to the neighbouring real page. With "arg0" everywhere, it is not obvious that this value is the pager position. MyBanner's listener and the OnBannerPageChangeListener interface have the same problem with i, v and i1.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager callbacks carry. Every use inside the bodies gets the new name, so the arithmetic stays identical: position - 1, position + 1, position % indicator.getCount(), and the zero-count guard. In Java, parameter names are not part of a method's signature. Renaming them on the interface therefore breaks no implementers, though they can pick up the clearer names too. There is nothing new to test. The existing behaviour should still hold: the bounce at the edge pages of the face pager, and the banner indicator wrapping modulo its count.